The remittance initialization request body, like many other request and response DTOs, names its JSON fields with a payment-package annotation rather than Moshi's own. The wanted outcome is that Moshi itself controls the wire names, so the JSON keys stay stable and explicit.

Today RemittanceInitializationRequest tags targetCurrency, contactList and recommendation with app.payment.ParamName. Moshi probably does not read that annotation, so the keys only match because each property name equals the intended key. A rename of any property would silently change the JSON. I am switching these fields to com.squareup.moshi.Json with the same names. The same swap is happening across the other DTOs, so the codebase ends up with one naming convention. I am leaving the app.payment.JsonClass import and generateAdapter = false alone in this file. Moving that annotation is a separate question, and no sibling file does it.

Nothing about the shape changes. targetCurrency stays required, and contactList and recommendation stay nullable with null defaults. A test should serialize an instance and assert the three keys exactly. It should also deserialize JSON that omits the two optionals and check that they come back null.